In PatternVibrator, the callbacks held in secondState and thirdState are cast to a project-specific ValueConsumer interface and called through accept. The rest of app.ui is moving to Kotlin's standard single-argument function type. These call sites should follow, so that the callbacks stored in that state work with lambdas and with other UI code without mismatched casts.

In both branches of PatternVibrator's switch, the code builds a ten-element list of zeros and makes a copy of the PostEqConfig with it. The two branches put the list into different slots of the copy. Each branch then casts secondState.getValue() and thirdState.getValue() to ValueConsumer and calls accept with the new config. Other classes in this package are dropping ValueConsumer, ValueHandler and IntCallback2 in favour of kotlin.jvm.functions.Function1. Whatever now sits in those state holders is probably a Function1. If I keep the old cast here, it probably fails at runtime with a ClassCastException whenever this action runs.

I'll import Function1 and change all four call sites to cast to Function1 and call invoke. That is a raw cast, the same form the sibling files use. I'm not writing an adapter that wraps ValueConsumer, because that would leave two callback styles side by side. invoke returns a value, and it gets thrown away here, just as accept's result did. Nothing else in the method changes: the copy arguments, the return of Unit.INSTANCE, and the vibration path behind the SDK_INT check all stay the same. I still need to confirm that whoever fills secondState and thirdState now stores Function1 instances. A test should fire both branches and check that both callbacks receive the copied config.